The disk cache store is hard to follow in a few spots. The index that picks the metadata stream of an entry is named `state`, although that stream holds the status line, MIME type, encoding and headers, not any state. The metadata sink name echoes this. In `put`, the loop over response headers names its variable `key`, which hides the cache key used for the entry. The comment on when `edit` yields no editor also reads as if a concurrent edit were the only reason. Clearer names and an accurate comment are wanted, with no change to behaviour or the on-disk format.

Right now each cache entry has two streams. Index `state` (0) holds the metadata: status code, reason phrase, MIME type, encoding, a header count, then one "Name: value" line per header. Index `bodyIndex` (1) holds the body. `put` writes the metadata through a sink called `stateOut`, closes it, then writes the body. `get` reads the metadata back line by line with `readUtf8LineStrict`, so a truncated entry ends up as null. The body-stream lookup opens the metadata source only to close it quietly, then returns the body stream.

The trouble is only naming. "state" suggests a status flag or an entry lifecycle, so a reader has to follow the reads in `get` to learn that index 0 is the serialized response metadata. The header loop in `put` is worse: it destructures into `(key, value)` inside a function whose parameter `key` is the cache key passed to `cache.edit(key)`. That works today because the editor is obtained before the loop. But anyone who later touches the cache key inside or after the loop body could pick up a header name without noticing. The comment on `cache.edit(key) ?: return` names only a concurrent edit of the same key. The cache probably also refuses an editor when it can't trim or rebuild its journal, and that is worth confirming against the DiskLruCache source so the comment stays accurate.

I'll rename the index to a name that says "metadata index", to sit beside `bodyIndex`, and rename the sink to match. The loop variable becomes `name`, which also fits the "Name: value" line it writes. I thought about grouping the indices into an enum or a companion object, but `getSource` and `newSink` take plain ints and `bodyIndex` and `entryCount` are already private vals. Keeping the same form keeps the change small and consistent. I'm not touching the write order, the empty-line encoding of null fields, or the early return.

The values stay the same: the metadata index is still 0, the body index 1, and `entryCount` 2. So entries already on disk stay readable and the cache version needs no bump. Every use of the old index name has to be updated: the read in `get`, the quiet close in the body lookup, and the sink in `put`. Nothing outside this class should refer to these private vals, so no other code needs to change.

Because behaviour should not change, tests should pin down the round trip. A `put` followed by `get` should return the same status code, reason phrase, MIME type, encoding and headers in the same order. Null reason, MIME type and encoding should come back as null. The body lookup should return the bytes that were written. An entry with a header line missing should still read as null. A case where one header's name equals the cache key is cheap to add, to show the header loop no longer interacts with the entry key.